Logging calls across the app go through a `Debug` helper using single-letter methods (`a`, `b`, `c`, `f`). Nobody reading a call site can tell what severity a message is logged at without opening the helper. This file, `AlbumViewModel`, is full of them: compression progress, image resize sizes and caught exceptions. We want every call to use the usual readable level names (`d`, `i`, `w`, `e`) that a few call sites already use. Each message should keep its current severity and text, so log output and filtering stay exactly as they are today.

In `AlbumViewModel` every log call goes through `Debug.b`. That covers the caught exception in the timeline conversion, the editor callbacks (`onBegan`, `onCanceled`, the "Ended" message and the progress line with `compressedPercent`), the source and output resolution around `MediaUtil.getOutputSize`, and the bitmap resize path, including its two exception handlers. Nothing at a call site says what `b` means. Elsewhere the project already calls `Debug.d` directly, for example after the font paths are rebuilt in `FontAPI`. So the readable level names exist alongside the letter forms, and the code base uses both styles at once.

The root cause is the mix of letter methods and named methods on the same facade. That makes severity invisible when reading, and it makes grep for debug-level logging incomplete. I want one vocabulary. From the other call sites I take the mapping each letter corresponds to: `b` to `d`, `a` to `e`, `c` to `w`, `f` to `i`. I still need to check the helper itself to confirm each pairing, because any mismatch would silently change a message's level. In this file every call is `b`, so every call becomes `d`. The message text, tags and surrounding control flow stay exactly as they are.

I could instead keep the letter methods and add comments, or add a second layer of named wrappers that forward to the letters. Both leave two spellings for the same thing at the call sites. Rewriting the call sites to the named methods is mechanical, keeps behaviour, and lets the letter forms be retired later once nothing references them. I am not changing any levels here, even where one looks odd. For instance, `TextColorPickerView` logs bitmap size, `itemRect` and `xOff` through `a`, which becomes `e`. Re-levelling is a separate decision from renaming.

The edge cases are the overloads. `Debug.b(e)` passes only a throwable, `Debug.b(TAG, e)` passes a tag and a throwable, and others pass a tag and a string or a lone string. The named methods need matching overloads: `d(Throwable)`, `d(String, Throwable)`, `d(String, String)`, `d(String)`, and likewise `w(Throwable)` for `DeviceUtil` and `e(String, Throwable)` for `FontAPI`. The compiler will catch a missing overload. It will not catch one that resolves to a different meaning, so I compare the signatures against the letter versions.

The same rename has to go through the other call sites in one pass. These include `ThreadExecutor`, `FilterAPI`, `TranAPI`, `TextAnimAPI`, `FontAPI`, `DeviceUtil`, `AbsNamedRunnable`, `MVCoreHelper`, `TextColorPickerView` and `SaveAndShareActivity`, plus whatever else a search for `Debug.` with a single-letter method turns up. That includes Java files as well as Kotlin. Afterwards I search again to confirm no letter calls remain before deciding whether the old methods can go.

There is no logic to test beyond compilation, but the one thing worth pinning down is level equivalence. A small test on the `Debug` facade, or a log-capturing check, should show that `d`, `i`, `w` and `e` emit at the same priority and with the same tag and message as `b`, `f`, `c` and `a` did. A throwable passed alone or with a tag should still be logged in full. Beyond that, the compression progress and resize paths in this file should behave identically, since only the logging call names change.